The private helper that performs a runtime permission request in our permission utilities is called `requestPermission1`. The name is meaningless and suggests a leftover or numbered duplicate. Anyone reading `requestSinglePermission` cannot tell from it what the helper does. Please give it a descriptive name that makes clear it requests a standard Android manifest permission, with no change in behavior.

Today `requestSinglePermission` maps keys such as "CAMERA", "STORAGE", "LOCATION", "AUDIO", "CALENDAR" and "PHONE_STATE" to the matching `Manifest.permission` constants and hands each one to `requestPermission1`. "NOTICE" goes to `goSettingPermission`, and any other key calls `result.invoke(false)`. The "1" suffix says nothing about what the helper does. It reads like a numbered copy and hides the real split between requesting a manifest permission at runtime and sending the user to a settings screen. I'm naming it `requestManifestPermission` because every caller passes a `Manifest.permission` constant. The name then sits clearly beside `goSettingPermission`.

The helper is `private` and an extension on `AppCompatActivity`, so only this file can reference it. I only need to update the definition and the six call sites in the `when` block. I still want to search the file for any other use of `requestPermission1` so nothing is left dangling. The signature stays `(permission: String, result: (Boolean) -> Unit)` and the body stays as is, so behavior doesn't change. No new test is needed beyond the project compiling. Any existing tests of `requestSinglePermission` should still pass, and each key should still reach the same permission and callback.